On the Stableford scorecard detail screen, the NETT row sometimes shows the negated handicap (for example -18) instead of total strokes minus handicap. This depends on which row the RecyclerView happens to bind first. NETT should always be correct, whatever the bind order.

Right now the NETT row in StablefordScorecardDetailAdapter subtracts the player's handicap from the totalStrokes field. That field is only written when the Total row (position size + 2) binds. RecyclerView gives no guarantee about bind order. Scrolling or recycling can bind NETT before Total, or without Total at all, and then totalStrokes is still 0 and NETT shows minus the handicap. I'll have the NETT branch compute the total itself with getTotal(mScore.getScoreDetails()[mPlayerIndex]) before it subtracts. I'll keep writing the field so anything else that reads it stays consistent. I could reorder binding or force the Total row to bind first, but the adapter can't control that, so computing the total locally is simpler and holds for any order.

StrokePlayScorecardDetailAdapter and PlayersScorecardDetailAdapter share the same NETT pattern and need the same fix. Their comments about bind-order dependence should also be updated or dropped. A test should bind only the NETT row on a fresh adapter and assert it shows total minus handicap, for example 90 strokes with handicap 18 giving 72. It should not show -18.